Redundant verbosity clutters the ads code and the rest of the sample: a fully qualified listener type even though the type is already referenced by its short name, a fully qualified layout-params constant, and explicit casts on view lookups. These should read in the project's usual short style, with no change in behavior.

In AdsClass, the native ad listener variable is declared with the fully qualified com.facebook.ads.NativeAdListener, while the anonymous class on the right already uses the bare NativeAdListener name. So that name probably already resolves to the Facebook type. Similarly, the media view's width is set via android.view.ViewGroup.LayoutParams.FILL_PARENT, even though the line two above already uses the short ViewGroup.LayoutParams type. The qualifiers add noise and nothing else. I'll shorten both to the names already in use. I'm keeping FILL_PARENT rather than switching to MATCH_PARENT, because this is a readability pass, not a change in semantics.

The same cleanup applies elsewhere. MainActivity and Constants cast the results of findViewById and dialog.findViewById, and generic inference makes those casts unnecessary on current SDKs. I'll drop them. The only risk is a name clash, so I'll confirm that the imports still resolve. Nothing should need a behavioral test; a successful build is the real check.